Two payment paths end silently today, leaving the caller's payment callback waiting with no result. First, on the H5 pay page with toasts on (the default), a missing Alipay or WeChat app only shows a toast ("未安装支付宝" or "未安装微信") and closes the page. No result is delivered. Second, when the server's pay answer succeeds but carries no way to pay, the SDK either does nothing or fails on the missing data. Both cases should report a failure through the callback: the install codes for the missing apps, and 2001 for the empty answer. The tests should check this.

In the screens test, paying through Alipay and then WeChat with neither app installed currently asserts that the toasts appear and that `got` stays empty. That empty list is the bug. With `toastEnabled` set, `H5PayController` shows the toast and never calls `finishWithResult`, so the page finishes with no result dispatched. I'll keep the toast and also end the page with the same failure the toast-less branch already reports: 10012 for Alipay and 10009 for WeChat. The test keeps checking the toast text and now expects `[fail:10012, fail:10009]` in that order. It also still checks that each activity is finishing.

The second hole is in `PayOrderCallback`. It reads `response.info.timestamp` and `response.info.signType` without a null check. An answer of just `resultCode` 200 and a message probably throws there. If `info` is present but both fields are empty, neither branch runs and the dialog is dismissed with nothing reported. I'll guard both branches on `info` and add a final branch that calls `onFailure(null, 2001, "")`. This reuses the code and empty content the callback gives for an unparsable answer, so it needs no new error code for callers to learn.

To pin this down I need a server answering exactly that bare body. The existing test server returns full sign data, so it can't be used. I'll start a throwaway `HttpServer` on 127.0.0.1 with port 0 and point `PayUrls.baseUrl` at its chosen port. Then I register the callback on `PayResultNotifier` and call `PayManager.payWithOrderInfo(host, "NO100001", "1")`. After waiting for one result I stop the server and expect exactly `[fail:2001]`. Changing the static `baseUrl` may leak into other tests, so I still need to check that setup resets it before each test.